The program editor misbehaves in a few ways. After a row is dragged to a new place, tapping it before the list redraws selects or edits the wrong row. A run does not reliably honour a song's repeat count or a stop entry. Stopping a run mid-song can leave the next run out of step with the robot's "song ended" notices. Leaving the screen during a run leaves its timer thread going. Runs should send exactly the program's frames in order and end cleanly on Stop or when the screen closes. Otherwise users see wrong edits and wrong robot behaviour.

The row click listeners in ControlItemProvider use the position read in onBindViewHolder. A drag moves a row without binding it again, so until the next bind a tap on a moved row reports its old place. The ItemClick, ChangeItem and SelectVoice events then point at a neighbour. The fix belongs in the provider: each listener reads holder.getAdapterPosition() when tapped. A forced rebind after every drop would also work, but it costs a full redraw and still leaves a gap before the rebind.

To test this I need the moment the drop finishes and before the list binds again. ChangeTag is posted when a drag ends, so the test's Robot subscriber counts it. The test idles in 10 ms steps, up to 100 times, until one drop has arrived, then taps row 1 at once. The moved row must take the selection background and row 0 must lose it. The later assertions on orientation text and generated code stay as they are.

The run path has more to cover. The existing test has one plain song, two moves and a last song, so it never uses a voice repeat count, a count above one on the second move, or a tune-0 stop entry. The new program sets voice times to 2 on the tune-5 song, sets times to 2 on the second move, then adds a stop entry and a last song. The first run is stopped at 650 ms, just after the song frame ff0205 at 600 ms. It must hold exactly the four frames before the stop, then ff0200. I suspect the step logic keeps a count of awaited MusicTags that Stop does not reset. A song owed at Stop would then be credited against the next run, so that run's first song ends early. The second run checks this: the repeated song must wait for two real MusicTags, the first sending ff0205 again. Only then come the two ff0100000100 moves 200 ms apart, the stop entry's ff0200, and after it the last song ff0204, nine frames in all. A third MusicTag must end the run. I still need to check exactly where EditActivity keeps that state. Wherever it is, Stop has to clear it along with the running flag.

The timer is the other leak. Each run probably starts a java.util.Timer to space the frames, and nothing cancels it when the activity is destroyed. This leaves a thread behind and could post frames from a dead screen. I will cancel the run's timer in onDestroy and also when Stop ends the run. For the test, open() must keep each ActivityController so the test can pause, stop and destroy the activity mid-run. It saves the threads present before Run, takes the new ones named "Timer…", and expects exactly one. After destroy, that one must be dead within a 2000 ms join.

The same timer care applies in BleNewActivity. There an earlier scan's Timer could stop a newer scan early, so a new scan cancels the old timer. The resume check must also allow for a device with no Bluetooth adapter. Those are covered in their own tests. Here I keep the drop subscriber, the controller map and the imports that go with them.

Edge cases I want pinned: a Stop that lands between frames must not send half of a repeated step. A stop entry in the middle of a program must send its own frames and let the run go on to the next step. The song-repeat count must restart on every run.